When a track is paused and the same track is requested again, the paused player is never closed, so it lingers holding resources. Also, stopping a player that isn't in the started state drops it without closing. Every abandoned player should be closed, and replaying a paused track should start cleanly.

Today stop() only calls player.close() inside the branch where getState() equals 400, the Player.STARTED value. A player in any other state, such as a paused or prefetched one, is simply nulled out without being closed, which leaks the native player. playTrack makes it worse: it returns early if the same track is already started. Otherwise it only unloads the previous player when trackNum differs from currentTrack. So after pause(), asking for the same track skips stop() and then loads a new track, probably overwriting player and orphaning the paused one unclosed.

I'll move close() out of the started-only branch so stop() always closes a non-null player, and keep player.stop() guarded since that only makes sense when started. Then playTrack calls stop() whenever any player exists. The early return already covers the same-track-playing case. A test should capture the paused player, call pause() then playTrack(1), and assert that player reaches Player.CLOSED while track 1 plays again.